The helper class that loads colors and drawables from resources is called ColorUtils2. The name says nothing about what it does, and it is easy to confuse with the separate ColorUtils that blends and applies alpha. Callers across the app should go through a clearly named resource helper, and behavior must not change.

Right now ImageBuilder's constructor gets its bitmap drawable from ColorUtils2.getDrawable(context, resourceId). Its tint method also calls ColorUtils2.getColor(context, colorResource) to build a PorterDuffColorFilter in SRC_IN mode. ChannelFragment imports both ColorUtils and ColorUtils2, one for blending and one for resource lookup, and the similar names hide that difference. I'm renaming the helper to ResourceUtils because it gives out resources of any kind, not only colors. A rename is cleaner than merging it into ColorUtils, since drawable loading has no place in a color-math class.

The method signatures stay the same, including the overloads that take a context and the ones that don't. Only the class name and the imports change at each call site: ImageBuilder, LoadingDialog, MoreFooterView, ChannelFragment, TabButton, MoreFragment and probably some more. ImageBuilder needs no import edit, most likely because it sits in the same util package. The real check is the build: any leftover reference to ColorUtils2 should fail to compile. Beyond that, the existing tint and color-filter rendering should look the same as before.